Today, a drop target or drag source that gets a drag event cannot end the running drag early. It has to wait for the user to lift the finger. Listeners should be able to cancel the drag from the event they receive, either at once or later on the main thread. In that case the source still hears the usual end notification. Listeners also need a clear way to ask whether a finished drag was really taken.

At present DnDEvent only carries the source, transferable, motion event, target and the dropped flag. Nothing in it lets a listener stop the drag. The context builds these events directly in dragStart, move, drop and the accepts probe. I want the event to hold a Runnable that the context supplies, and a public rejectDrag() that runs it when it is set. The event then stays a plain value, and the context keeps the logic for ending a drag. I am not putting a back reference to DnDContext into DnDEvent. I also add wasDropSuccessful() as a clearer alias of isDropped().

The main edge case is a late call, for example a posted runnable that runs after that drag is over or after a new drag has started. So the rejector must first check that the same transferable is still running, and otherwise do nothing. For the context to synthesize an ACTION_CANCEL, it needs a copy of the last motion event, and it must recycle the older copy when it replaces it. Tests should pin down three things: the source gets dragDropEnd without a drop, a stale reject leaves a new drag alone, and an event built without a rejector is a no-op.